When a content provider query carries extra parameters, the target provider never receives the configured selection, selection arguments or sort order, so it answers with unfiltered, unordered rows. Queries without extra parameters behave correctly, which makes the failure easy to miss. Alongside this, the cursor from a query can stay open if reading it fails partway, and any query, insert, update or delete that times out keeps running in the background after a timeout has already been reported. Filtering and ordering should hold whether or not extra parameters are given, cursors should always be closed, and timed-out work should be stopped.

Queries go through invokeQuery. When extras is empty, it calls the five-argument form of contentProviderClient.query and passes projection, selection, selectionArgs and sortOrder directly. When extras has content, it switches to the Bundle form, query(uri, projection, extras, null), and passes nothing else. The selection, its arguments and the sort order are simply lost on that path. A provider that only implements the legacy query method gets nulls for all three.

The Bundle form of query is meant to carry these values inside the Bundle under ContentResolver.QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS and QUERY_ARG_SQL_SORT_ORDER. The platform's default ContentProvider implementation probably unpacks those keys and forwards them to the legacy method, so the fix is to put each value into extras when it is non-null. A null value leaves its key unset, so the provider still gets null rather than an empty string. I could send everything down the five-argument call and drop the extras, but then the caller's extra parameters would never reach the provider, and that is the reason the Bundle path exists. The bug only shows up when extras is present, which explains why simple queries have always looked fine.

The cursor is read inside a run block that calls close() at the end of the success path. If reading a column or building the HashMap throws, that close() never runs and the cursor leaks. I'll wrap the block in use so the cursor is closed on every exit. The explicit close() can stay, because closing a cursor twice does nothing harmful. use returns whatever the inner block returns, so the elvis fallback that replies with an empty map behaves exactly as before.

In all four operations, task.get with TIME_OUT raises TimeoutException, the code reports TIME_OUT, and the FutureTask keeps running on the executor. Calling task.cancel(true) in each timeout handler interrupts that work so it stops holding the client. A provider call that ignores interruption may still finish, so this is about stopping work rather than guaranteeing it ends. I should still check how the finally blocks release the client relative to the cancelled task.

The test should register a provider of its own that echoes back the selection, selection arguments and sort order it received. It then runs a QUERY with a selection, selection arguments and a sort order, plus at least one parameter so that extras is not empty, and asserts that the returned row shows all three values. Running the same query without the parameter would also check that the legacy path still works.